`parseLrcLine` breaks on LRC metadata lines for title, artist or album that are missing their closing "]", such as "[ti:Song Name". These lines should give back the text after the tag, trimmed, and should not throw.

Today `parseLrcLine` takes `indexOf("]")` as `endIndex` and passes it straight to `substring(4, endIndex)` in the `[ti:`, `[ar:` and `[al:` branches. When there is no "]", `endIndex` is -1, and the substring call throws because the end is before the start. So a single truncated or sloppy metadata line can abort parsing. My fix is to compute a separate end position that falls back to the line length when "]" is missing, and to use it only in those three substring calls.

I keep `endIndex` itself unchanged because the later branch checks `endIndex > 0` to decide whether a line is a timed lyric, and that behaviour should stay as it is. The header comment needs to describe the new fallback. Tests should cover "[ti:Title" giving "Title", the same for `[ar:` and `[al:`, well-formed lines giving the same result as now, and "[ti:" alone giving an empty string.